Opening a single course still goes through the old course repository and its "purchased" lookup. Ownership of courses is now tracked as enrollments, so a course's owned state can disagree with what the rest of the app shows. The course screen should get a single course from the enrollment side and flag it owned when the current user is enrolled. It should still show the cached copy first and keep the local cache up to date.

Today `fetchCourse` is an extension on `SupabaseCourseRepository`. It emits the cached course from `courseDao.observeCourse`, then queries `v_courses_with_publishers` for the id. It resolves ownership against `fetchPurchasedCourseIds()`, upserts the result through `courseDao`, and finally follows the database. The problem is the owner and the id source. Enrollment data lives in `EnrollmentRepository`, whose `fetchEnrolledCourseIds()` combines local enrollments with the remote `course_enrollments` rows. Purchased ids alone are the wrong set to compare against.

I want to keep the flow's shape and only re-anchor it. I'll make it an extension on `EnrollmentRepository`, read and write through its `courseDataSource`, and take ids from `fetchEnrolledCourseIds()`. I could move the whole function into the class. Keeping it as an extension beside the other repository extensions is a smaller step, but it means `courseDataSource` and `fetchEnrolledCourseIds` have to become `internal` instead of private.

The model side also needs adjusting. The copy now sets `isOwned`, and the entity mapping is `asEntity()`. The cached entity is still read through `cached?.owned`, which I should check against the entity type. The paid rule stays as it is: a course counts as paid if it is not "FREE" or its base price is above 0.0. Free courses therefore never get owned. With no Supabase session, the enrolled set is empty, so a paid course counts as owned only if the cached entity already says so. The cache write stays best effort, and a network failure still falls through to following the database.

Tests should cover these cases:
- a paid course whose id is in the enrolled set comes out owned;
- a free course comes out not owned;
- the cached value is emitted first;
- observing continues after the remote query throws.